Narrated story pages misbehave in several ways. A page can turn to the next one on its own even after read-along highlighting has been stopped, because the delayed page turn is never cancelled. Starting highlighting again can leave an earlier highlighter running alongside the new one. Releasing the translate button puts back the story page's raw text rather than the text the page actually showed when it was set up. Artwork load failures on story pages and the post-story page are silently ignored. Stopping should stop everything, and failures should at least be logged.

In PageView, the spotlight engine is a Runnable stored in mSpotlightEngine that reschedules itself with postDelayed. When it reaches the last instruction, or finds that playback has already passed the end, it posts a separate anonymous Runnable that calls mReadingExperienceManager.goToNextPage() after a delay. stopSpotlighting removes callbacks only for mSpotlightEngine, so that anonymous page-turn runnable is unreachable and keeps its timer. If the page is stopped in that window, the reader still gets pushed forward later, and if spotlighting restarts, a second turn can be queued behind the first.

The fix is to keep the page-turn runnable in a field, mPageTurn, assign it in both places where a turn is scheduled, and have stopSpotlighting remove and null it next to the engine. I considered having the engine check a "stopped" flag when the turn fires, but holding the reference and calling removeCallbacks fits the way the engine itself is already cancelled and avoids extra state. The second page-turn runnable calls stopSpotlighting(false) from inside its own run. That now also clears mPageTurn, which is harmless because it has already removed itself.

Starting the spotlight builds a fresh engine and overwrites mSpotlightEngine without cancelling the old one, so an engine that was still pending keeps running without a reference. The translate-button release path does exactly this: it rebuilds the engine so it can catch up with the audio. Calling stopSpotlighting(false) just before the new engine is created cancels any previous engine and page turn. It passes false so that the text just set stays on screen and is not replaced with the original text.

The translate release also resets mText from mStoryPage.getText(). At bind time, though, mText comes from one of two branches, and only the else branch uses getText(). On pages where the other branch applies, releasing the button shows different text from what the page started with. I'll store the bind-time choice in mPageText right after that branch and restore from it. Separately, onAssetFailed is an empty TODO. Both PageView and PostStoryPageView should log the exception with JlglLog.logErrorWithThrowable, so that missing artwork at least leaves a trace. Neither class should try any recovery yet.

Tests should pin down four things. First, once a page turn has been scheduled and stopSpotlighting is called, advancing the looper past the delay does not call goToNextPage. Second, starting spotlighting twice leaves only one engine and at most one pending turn. Third, after pressing and releasing the translate button on a page whose bind-time text differs from getText(), the text view shows the bind-time text. Fourth, an asset failure produces a logged error and does not throw.